The helpers for reading a list's adapter items (including rows that are off screen) and for reading a TextView's text by id currently live inside JobsTest. RulesTest reaches into JobsTest to borrow them, so one test class depends on another. These are general UI-driving helpers. They belong with the other shared driver utilities, so any test can use them without coupling to JobsTest. Behaviour must stay exactly the same.

JobsTest defines two static helpers at the bottom of the class. `items(ListView)` walks `getAdapter().getCount()` and collects every `getItem(i)`. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. RulesTest statically imports both from JobsTest. That makes one test class a utility library for another, which is awkward. The helpers belong next to `homeIn`, `next`, `open`, `tapRow` and `texts`, which already sit in AppDriver and which JobsTest imports.

I'll move both methods into AppDriver unchanged, make them public, and add a short doc on `items` saying it also returns rows that aren't on screen, since that is what sets it apart from `texts`. AppDriver probably needs imports for ListView, TextView, Activity, ArrayList and List if it doesn't already have them. That is worth a check. I could have left them in JobsTest and only widened the access, but the coupling would remain.

In JobsTest, the static imports now come from AppDriver. The ListView, ArrayList and List imports become unused and go. Activity and TextView stay imported because other code in the file may still use them. RulesTest switches its two imports to AppDriver. While I'm there, I'll call `getProgramExercises("1", app)` once into a local and reuse it, rather than querying twice. No new test is needed. The existing JobsTest and RulesTest assertions should pass unchanged, and that shows the move kept the behaviour.